Several search and receivables dialogs hold a list field named `produtos` ("products") even though it holds accounts receivable, clients or boleto return records. In the accounts receivable form it is even passed to `OperacaoTroco.setContaReceber`, which makes the code read as if products were handed to a receivables operation. Each such field should carry a name that matches what it holds, so whoever reads or changes these forms is not misled. Nothing the user sees or how any screen behaves should change.

In this form the field `produtos` is a `List<ContaReceber>` created as an empty `ArrayList` and marked final. Its only uses here are the two confirm-receipt paths: the full "RECEBIMENTO DE CONTAS" one and the "Recebimento parcial" one. Both call `operacaoTroco.setContaReceber(this.produtos)` and then, a few lines later, `setContaReceber(registrosSelecionados)`, so the later call probably replaces the field's value on the operation. The name refers to products and tells the reader nothing true about the contents. That is the whole problem. Nothing breaks, but the code misleads.

I am renaming the field to `contasReceber`, which matches its type and the setter it feeds. The same leftover appears in sibling dialogs, and I am fixing those in the same pass so the naming stays consistent. A `List<ContaReceber>` becomes `contasReceber`, a `List<Cliente>` becomes `clientes`, and the `List<BoletoACBrRetorno>` in the boleto return list becomes `retornos`. A purely local rename is the right scope. I am not reworking the duplicated `setContaReceber` calls or questioning whether the field is needed at all. Those are behavioural questions and deserve a separate look. Mixing them in would turn a no-risk rename into a logic change.

Every reference to the old name in each class has to move with it, including both uses in this form's two receipt handlers and the one in the PDV receipt dialog. The fields are private or package-private, so outside callers are unlikely. Still, I need to check that nothing in the same package, and nothing reading fields by name or reflection, refers to `produtos`. The `ObjectTableModel` column strings name properties of `ContaReceber` and `Cliente`, not fields of the dialog, so they should be unaffected.

A test has little to pin down beyond "behaviour identical". The project must compile. The full and partial receipt flows should still build an `OperacaoTroco` whose receivables are the selected records, with the same value and description. The client search dialogs should still list and return clients as before.